The first-run dialog and status-scan code in StatusForWaWabActivity is hard to read because it uses bare numbers and noisy wrappers instead of the framework's named values. Examples are a window-feature request of 1, a layout of -1 and -2, explicit empty Void arrays passed to execute, and manual Boolean boxing. Please clean this up so a reader can see the intent at a glance. Keep behaviour exactly the same: the no-title dialog, full-width wrap-height sizing, the same scan start points, and the same scan result.

Today the activity shows an auto-saver dialog on first run. It clears the "auto_dialog_status" preference, builds a Dialog, calls requestWindowFeature(1), and sizes the window with setLayout(-1, -2) after show(). It starts LoadStatusFilesTask with execute(new Void[0]) either when that dialog closes or straight away in the else branch. The task's background method returns Boolean.valueOf(found). None of this is wrong, but the literals hide their meaning. 1 is Window.FEATURE_NO_TITLE, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I'll swap each literal for its named constant, which means importing android.view.Window and android.view.ViewGroup. For the task launches I'll call execute() with no arguments. Since execute takes varargs, the compiler builds the same empty array, so both start points keep behaving the same. The return of found can rely on autoboxing, because the method returns a Boolean. I'm not touching the catch path that returns false, or the existing comment saying onPostExecute ignores the result. This is a readability pass, not a fix to the empty-scan behaviour.

The constants compile to the values they replace, so nothing should change at runtime, and I don't expect any other file to need changes. A test, or a quick manual check, should confirm a few things. On a fresh install the dialog appears without a title bar, spans the full width, and is only as tall as its content. The scan starts once, after the dialog closes by either its button or dismissal. On later launches the scan starts immediately.